Every caller of the feature registry's queryFeature has to cast the result to the type it expects. This happens whether the lookup is by name or by class, even when the class passed in already says what comes back. The casts clutter the plugin container, its facade, the initializer, ShardActivity, the update manager and the utilities. I want lookups to return the expected type directly, with behaviour unchanged.

Right now queryFeature hands back a plain Object. Every call site casts it: the constructor here gets IPluginLocalInfoHandler, IPluginDependentManager, PluginStatusManager and PluginInitializer by canonical name, and notifyContainerStarted gets PluginStateNotifySupport by class. The casts add nothing the assignment target doesn't already say. I plan to make both overloads of queryFeature generic, one taking a name and one taking a Class, so the return type is inferred from the target. A narrower option is to type only the Class overload as returning T for a Class<T> argument. That doesn't help the many lookups by canonical-name string or by "androidContext", so I'm going with inference on both. I still need to check the registry interface and its implementation for where the unchecked cast should sit.

The runtime cost stays the same. Erasure means the compiler still puts a checkcast at each assignment. A mismatch, such as the object registered under IPluginStatusManager's name being assigned to the concrete PluginStatusManager field, still fails at the same spot. Null results pass through unchanged, so the existing null checks still work. After that I remove the redundant casts in the other callers. In PluginInitializer, the (F) on the returned result can stay. Tests should confirm that each lookup returns the same registered instance as before, that a missing feature comes back as null, and that a wrong-typed lookup still throws ClassCastException at the call site.